The Idiogram action tools, such as Thres and AVGi, are not reliably installed in the ImageJ toolbar when the panel buttons that are meant to show them are pressed. The Midribline button also needs to reset the line width to 1 when it switches to the polyline tool. Users rely on these buttons to set up their tools correctly before measuring and thresholding.

The threshold test in IdiogramTest currently jumps straight into building the Graygram strips and running "tile graygram". It never checks that the Idiogram toolset is present, even though users reach these actions through the toolbar. Pressing "Show Idiogram tools" on the panel should install that toolset. I want the test to press that button first and then assert that Toolbar.getInstance().getToolId("Thres Action Tool") returns an id greater than zero. That way a missing or misnamed macro tool fails right away, not later as a confusing thresholding error.

This needs the Toolbar import. The same pattern probably belongs in the sub-panel test, for the "Show Idiogram tools i" button and "AVGi Action Tool". The measure test should also check that Midribline selects POLYLINE and leaves Line.getWidth() at 1 after the width was set to 3. I'm testing through the real toolbar lookup rather than mocking it, so the check covers the actual macro installation.